The schedule task row still formats its start time and deadline through the old TimeUtils.formatDate name. The date helper is moving to a new name. Every caller needs to use it, or the build breaks. The displayed text must stay the same.

Right now refreshItem in ScheduleTaskViewHolder formats startTime and endTime with the pattern "yyyy-MM-dd HH:mm" via TimeUtils.formatDate. It puts the first result in mTaskTimeTV. It appends the deadline string from com.zenrinex.avchat.R to the second and puts that in mTaskEndTimeTV. The only thing changing is the helper's name. I'll point both calls at TimeUtils.format and leave the pattern, the title and the deadline suffix alone. I considered keeping formatDate as a deprecated alias so this file could stay as it is. That would leave two names for one helper, so I'd rather move every caller over.

The same rename reaches ScheduleCacheRequest, the meeting and personal memo view holders, MeetingHistoryAdapter, NotificationUtil and TeamMessageActivity. TeamMessageActivity also moves from AsyncTaskRunner.execute to launch. I still need to check that the renamed method has the same (long, String) signature and the same time-zone behaviour. A test should format a fixed timestamp with "yyyy-MM-dd HH:mm" and assert the same string as before. After that, a full compile should show that no formatDate callers are left.